The home screen's view holder reads and writes shared preferences through an older set of PreferenceConnector helpers for plain strings and for the stored product lists. Other screens already use a different set of names for the same jobs, so the codebase carries two vocabularies for one store. Readers have to check which helper does what, and the old names cannot be retired while callers remain. The home screen should use the same preference accessors as the rest of the app, with no change in what users see or which list screen opens.

Today this view holder talks to PreferenceConnector in three ways. It reads strings with readString: the "onesearch_on" switch, which decides between NewProductListActivity and ScrapListActivity, plus the stored favorite brand name and the deals category name. It writes the search keyword under Constants.EXTRA_KEY_WORD_US with writeString. For each home section (favorite_brand, top_brands, top_deals, frequently_viewed, recommended_deal/big_saving, related_to_wishlist, continue_shopping, deals_for_you) it fetches the cached products with getProductList, in both the slider/slider_half and slider_vertical variants.

The problem is not a runtime fault. The preference layer has grown parallel names, and callers are split between them. ScrapListActivity already reads "website_id" and "storeid" through getString2, while this file still uses readString for the same kind of read. Elsewhere, readProductList and getProductList both fetch a stored product list. I want every caller on one set: getString2 for string reads, setString for string writes, and getStoredProducts for product lists. Once the older names have no callers, they can be deleted. That is why the sibling activities (MyCartWishActivity, ScrapListActivity, LoginFbGActivity) move in the same pass.

I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave this file untouched but keep both vocabularies alive indefinitely, which is the thing I want to end. Renaming at the call sites is mechanical and lets the compiler find every remaining use. I still need to confirm that getString2 and readString treat the default value the same way, that setString commits the same way writeString did, and that getStoredProducts deserializes to the same list type getProductList returned. If any of these differ, the rename is not behaviour-neutral.

The edge cases are about keeping each call site's semantics exactly as they are. The defaults stay the same: "no" for onesearch_on and "" for the brand and category names, so a fresh install still opens ScrapListActivity and the section titles still end in a capitalized empty string. The comparisons are not touched. The two view-all paths use equalsIgnoreCase("yes"), while the gift-store click uses plain equals("yes"). That mismatch is worth raising separately, but it is outside a rename. The null-or-empty checks on localAllProducts also stay, so an empty or missing stored list still takes the else branch that hides the section's views.

Beyond this file, the remaining callers of readString, writeString, getProductList and readProductList need a search across the project before the old methods are removed from PreferenceConnector. The same cleanup is renaming other helpers nearby (logging calls, request abort and URL setters, database search inserts). Those should land together so the project builds at every step.

A test should pin the routing: with onesearch_on unset, set to "yes", and set to "YES", the home_category and search view-all clicks open the expected activity, and EXTRA_KEY_WORD_US is stored with the section title. For the gift store, the same check with "yes". For the favorite_brand and top_deals sliders, a stored list plus a stored name should produce the title followed by the capitalized name. An empty stored list should hide the section. These outcomes should hold the same before and after the rename.